Certificate checks in Utils accept a server certificate, or a certificate in its chain, even when the current date falls outside its validity period. Expired or not-yet-valid certificates should make the check fail, so that trust is not granted on certificates that have lapsed.

There are two paths today. In the first, a server certificate `cert` is matched by subject against a stored user certificate `cer`, and the two verify each other's signatures. In the second, `verifyCACertificate` walks the chain from the leaf and returns true as soon as a store certificate with the issuer's subject verifies one of them. Neither path looks at notBefore or notAfter, so a signature match alone is enough. Both already send any exception through a catch that gives false.

The simplest fix is to call `checkValidity()` on the server certificate before the mutual verify, and on each chain certificate at the top of the loop. Its expired and not-yet-valid exceptions are certificate exceptions, so they probably land in the existing catch without new handling, but I still need to confirm that each catch covers them. In the chain walk, the check comes before the issuer lookup, so a lapsed certificate nearer the leaf fails even if a later one would have matched. I update both comments. Tests should cover an expired server certificate, a not-yet-valid one, and a chain with a lapsed member, each giving false, and confirm that in-date certificates still pass.